The preview screen cannot show a picked image yet: there is nothing to tap to switch between the processed result and the original. Users need to see which image is on screen and its size, and tap it to compare against the original.

In the class a_2, composables such as R already emit nodes, but the image preview composable u does not exist yet. The preview screen now builds ImagePreviewContent with a remembered showOriginal state, and it needs u to draw the image. u takes the modifier, the result bitmap, the nullable showOriginal flag, a getter for the original (C6.a_2, probably BitmapLambda reading originalState), the change callback, and the crop settings. I'm treating a null flag as false through Boolean.TRUE.equals.

The original getter or the bitmap can return null before anything is picked, so the text falls back to "-" and skips the size. I emit one "Image" node whose text starts "Result image " or "Original image " followed by width x height. A tap calls onShowOriginalChange with the flipped value. That keeps the state owned by the caller, which Compare also toggles. The crop settings go unused for now. A test should pick an 80x60 PNG, wait for "Result image 80x60", tap it to get "Original image 80x60", then press Compare to return.